The application class starts the Branch and Facebook SDKs through single-letter calls like `d.c(this)` and `h.a(this)`. These are unreadable and don't match the SDKs' documented entry points. Startup should call the SDKs by their real public names, so the code is maintainable and matches upstream documentation.

In `onCreate`, `DorrovelApplication` builds the Cloudinary instance, then calls `d.c(this)` from `io.branch.referral`, stores `instance`, calls `h.a(this)` from `com.facebook`, and finally calls `CloudinaryManager.initialize(this)`. What `d.c` and `h.a` do is unclear from their names alone. Going by position and package, they are probably Branch auto-instance setup and Facebook SDK initialization. I'll use the SDKs' public API instead: `Branch.getAutoInstance(this)` and `FacebookSdk.sdkInitialize(this)`, with imports to match. I keep the call order as it is so startup behaves the same.

The same cleanup has to happen in `ShareHelper`, which uses `io.branch.referral.i` and anonymous `a(...)` callbacks. It should move to `BranchShortLinkBuilder`, `Branch.BranchLinkCreateListener` and `BranchError.getMessage()`. Other call sites still need a look. A test should check that the application starts, that Branch and Facebook are initialized, and that share links still get generated.